On the shop title screen with the detail, services and members tabs, leaving and coming back resets the tab to the one the screen was opened with, or to whatever another shop screen last picked. Opening a second shop screen also disturbs the first one's tabs and fragments. Back walks through every past tab switch instead of leaving the screen. Each shop screen should keep its own tab and content across a pause and resume and across other shop screens, and Back should close it.

ShopTitleActivity keeps its context, selected index, FragmentManager, current transaction and the three tab fragments in static fields. Every instance therefore shares them. When a second shop screen opens, it overwrites the first screen's manager and fragment references. When the first resumes, onResume calls onTabSelected(mIndex) with whatever index was written last, and it works against fragments that may belong to the other activity. On top of that, every onTabSelected adds its transaction to the back stack. A resume then adds another entry, and Back pops tab switches instead of finishing.

I am making all of these instance fields, including the static hideFragments helper. I am also dropping addToBackStack, so a tab switch is just a hide/show and Back leaves the screen. One option is to keep reselecting in onResume and rely on show being idempotent. But that still commits a transaction on every resume and re-sets the tab bar, so I run the initial selection only while transaction is still null. After the first onTabSelected, a later resume leaves the visible tab alone. I also call super.onRestoreInstanceState, which was being skipped here and is also skipped in MainActivity and ShopDetailActivity. That skip loses the framework's view-state restore. After a real recreation, the fragment fields start null while the manager may already hold the restored fragments. MainActivity picks those up by tag, and whether this activity needs the same treatment still needs a look.

The test should build the activity through a controller so it can pause and resume it. It should switch to the members tab, then pause and resume and open a second shop screen with a different index. The first screen should keep the same fragment count and still show the members list, and onBackPressed should leave it finishing.